The AVM factor list item doesn't build against the project's current libraries. It extends an unclear base class, `r0.k.a`, instead of the data-binding observable base. It also imports Koin from the old `standalone` package. Its text properties can fail when the API leaves a factor's comparison description or display name out. It should compile and show empty text in that case.

Right now `AvmFactorViewModel` extends `r0.k.a()` alongside `ListItem` and `KoinComponent`. It pulls `KoinComponent` and `inject` from `org.koin.standalone`. Its `comparisonText` and `displayName` getters return `factor.comparisonDescription` and `factor.displayName` directly as non-null `String`. Sibling view models such as `ValueHeaderViewModel`, `HeaderViewModel`, `QuestionnaireErrorItem` and `AvmListModel` are moving to `androidx.databinding.BaseObservable` and `org.koin.core`. Leaving this class behind would break the build. The `inject()` delegate for `Resources` needs the new Koin import. Those `AvmFactor` fields are probably nullable now, or are being treated as such, so returning them as `String` won't type-check or could throw.

I'll switch the base class to `BaseObservable` and repoint the Koin imports. I'll wrap both getters with `orEmpty()`. That keeps the properties non-null for the data-binding layouts, rather than making them `String?` and pushing null handling into every binding expression. `colorRes` already falls back to a default when `value` is null, so it stays as is. A test should build the view model from an `AvmFactor` with null description and name and check that both properties come back as empty strings. It should also check that `areItemsTheSame` still matches only another `AvmFactorViewModel` with the same `itemId`.